After a user answers "satisfied" on the reevaluate-item screen, the screen state should show that answer and the points it earned while keeping the loaded item. Today the update sent is an opaque transform with a bare code, so this outcome is not guaranteed.

MarkSatisfiedAction records the answer, calls viewModel.scheduler.addRating(position), and then sends TransformLambda(position, 21) from app.network. The not-satisfied action sends the same kind of transform with 20. It is unclear how that transform turns 21 into a SatisfactionViewState. ReevaluateScreenViewModel starts from a SatisfactionViewState, and its send replaces the state with whatever the update returns. The item load already writes state through SatisfactionViewState.copy. So the answer should build its state the same way.

I will send a lambda that casts the current state to SatisfactionViewState and copies it with PurchaseState.SATISFIED and the drawn points, passing null for the item. The final flag is 1 here, while the loader uses 6 to set the item. From that pairing, the flag probably marks which fields stay from the old state, so the item should survive. That needs confirming. MarkNotSatisfiedAction gets the same fix with NOT_SATISFIED. The ViewModel gains click methods that launch these actions on Dispatchers.IO with points from Random.nextInt(5, 15). A test should check that after each action the state keeps the loaded item, carries the right purchase state, and holds points equal to the drawn value.